Calling releaseImageView on an ImageView recycles its bitmap. That same bitmap may still be held by Glide's caches or the CacheUtils bitmap cache and handed to another view, which then crashes trying to draw it. Releasing should let the view drop the image without destroying a bitmap others may share.

Right now releaseImageView takes the drawable from the ImageView. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls bitmap.recycle() and leaves the drawable in place. The doc comment even warns that the view must get a new image before drawing again. That is fragile, but the real hazard is sharing. Bitmaps here probably come through Glide or the CacheUtils bitmap cache, so the same instance can be cached or shown elsewhere. Recycling it breaks every other holder, because drawing a recycled bitmap throws.

I keep the same guard and replace the recycle with imageView.setImageDrawable(null). The view lets go of its reference, and freeing the memory is left to whoever owns the bitmap. I also rewrite the doc comment so it no longer says the bitmap is recycled. A test should check that after release the view's drawable is null and the bitmap is not recycled.